The view-binding classes, this message-detail binding among them, look up child views through a helper call named `a` on `ViewBindings`. The name says nothing about what the call does, and it puts the id before the root view. Every lookup should call the helper by its descriptive name with the root view first, the same way across all bindings. That makes the code readable and matches the helper's current API.

In this binding's `bind` method, each child is fetched with `ViewBindings.a(id, rootView)`. The result is cast to `RecyclerView` or `TextView` and null-checked. A null result breaks out of the `missingId` block, and the failing id is then used for the error. The call `a` probably resolves a child by id under the root, but its name is unclear, and its argument order is the reverse of the descriptive `findChildViewById(rootView, id)`. I plan to switch each call to `findChildViewById(rootView, id)` and swap the arguments. I will keep the casts, the order of lookups (rv_emcm, tv_emcm_context, tv_emcm_time, tv_emcm_title, tv_emcm_type, tv_emcm_user), the `id` assignments and the null-break logic exactly as they are. That way the missing-view reporting still names the right id.

The same rename is needed in the sibling bindings: the message SSR detail, message create, exam item, ask-answer result, visit task update, material apply type, title layout and week plan shop choose bindings. Other bindings probably need it too, and I still need to check them. In one of them the result is assigned without a cast, and I will leave that as it is. The main risk is the argument order: an int and a View would fail to compile if swapped, so the compiler catches that. A test should pin down two behaviours. Inflating a layout with every id present must bind non-null fields. A layout missing one of these ids must still fail, and the failure must name that id.